Two problems show up when driving LAN printers. Calling the port search twice in quick succession can run two overlapping searches. Then waiting for the search may not cover the one still running, and the same printer can be reported twice. Separately, if a TCP status packet arrives cut short partway through a reply, the read fails, but the port can be left in a bad state for later reads. Both should behave predictably: one search at a time with each printer listed once, and a port that recovers after a failed read.

In PortDiscovery, startSearch creates a new thread every time it is called and stores it with setSearchThread. The isSearching check and setSearching(true) happen inside that thread's run method. Two back-to-back calls can therefore both start threads before either marks the search as running. Both threads clear the ports and probe, and the second thread replaces the one that waitForSearch waits on. I am moving the check and the flag into startSearch itself and making the method synchronized. A second call now returns before a thread is created or replaced, so waitForSearch keeps waiting for the search already running. I am also wrapping the MAC-address duplicate check, the handler call and addPort in synchronized(this). Otherwise a check and an add can interleave and the same printer gets added twice. The flag is still cleared at the end of the thread, so a later start after completion works as before.

For TCP, the input can end in the middle of a status block that carries only part of an IP address reply. The first readPort should throw "Failed to read". The next readPort on an empty stream should return 0 rather than fail again or replay leftover bytes. How TCPPort's readPort handles a partial status block today still needs a careful look, so the partial data is dropped once the read fails.

I will pin both behaviours down in LanPortTest. One test starts the search twice, waits, and expects exactly one port for a single printer. The other swaps the port's inputStream for the truncated packet, expects the exception, then expects 0, and finally restores the connection before releasing the port.